The Robolectric test classes each carry their own copies of the same small helpers: a click that performs the tap and then idles the main looper, a text reader for a TextView, a "next started screen" builder, and shortcuts for the server state, the latest dialog and toast checks. The copies use different names (the wallet tests call the click "tap") and differ in small ways. The wallet tests should use the same shared helpers as the rest of the suite, keeping only the logic that is really theirs. Their behaviour must stay the same, so ButterKnife's debounce never drops a second tap.

The wallet tests have three private helpers. text(Activity, int) reads a TextView's string. tap(View) calls performClick and then idles the main looper. click(Activity, int) taps the view with that id and returns shadowOf(activity).getNextStartedActivity(). The idle matters. ButterKnife's DebouncingOnClickListener ignores further clicks until a runnable it posts has run. A dialog's buttons also post to the main looper. Without the idle, a second tap in the same test would be dropped without any error.

The other test classes have the same code under other names. OrderPayTest, RentTest and ReportTest each define their own click, text and next, and some also have state, toast or dialog. I am moving these into AppTest as protected static methods: state, string, text, click(Activity, int), click(View), next, toast and dialog. Each subclass then drops its copy. For next I am keeping the stricter ReportTest version, which compares the intent's component to new ComponentName(from, type) and uses the intent string as the failure message.

In the wallet tests, text and tap are exactly what the base class now provides, so I delete them. Every tap(...) call becomes click(...), including the ones in confirm, save, payWithSavedCard and the add-card, delete-card and withdraw steps. The Intent-returning click(Activity, int) cannot keep its name. The base click(Activity, int) returns void, and a static method in a subclass with the same parameters but a different return type does not compile. Even if it did, it would be confusing to have a click that sometimes returns the started screen. I am renaming it startedByClick. It calls the inherited click(activity, id) and then returns getNextStartedActivity(), which is null if the tap started nothing. That null matters: the VIP-order test asserts null before confirming the "already have an order" dialog.

I am not changing every startedByClick call into the base next(from, type). next waits until a started activity appears and then builds it. The wallet tests often need the raw Intent to check extras ("type", "money", "data"). Some call sites also check that nothing was started, and a wait would hang or time out there instead of returning null. So keeping a thin wrapper that returns the Intent is the right level.

Some imports in the wallet test class, probably Looper and maybe View or Activity, may no longer be needed once the helpers are gone. I still need to check which ones other code in the class uses. TextView is still used in confirm and in the card-number check, and Intent and shadowOf are still used. In RentTest, press and dialogText now call the inherited dialog(). ReportTest's openHelp-style flow now uses the inherited click and next. Other test classes that I have not changed yet may still define helpers with the same signatures. A private static method with the same signature as a protected static one in the base class will not compile, so I need to check the whole test tree.

The check here is that the suite behaves exactly as before. Every wallet scenario should still pass: the signed-out redirects to LoginActivity for all four buttons, top-up and VIP purchase with the dialog confirmation, deposit and withdrawal, the add-card form validation toasts, card deletion and the records list. Back-to-back taps, such as choosing a recharge row and then pressing pay, must still both register. That proves the shared click still idles the looper just as tap did.